In EEAlertsFragment, the parser for elevator and escalator alerts uses meaningless local names such as theJSONOBj and test for the nested response objects. Rename them after the JSON keys they hold so the parsing reads clearly, with no change in behaviour.

The parser builds a JSONObject from the response string. It then goes down through "msptl_response" and "server_response" into "facilities_status" and checks for "facilities_array". The first two steps land in locals called theJSONOBj and test, which say nothing about their contents. I want names that match the keys: msptlResponse and serverResponse. I keep stationStatuses because it already describes the facilities_status object. The same cleanup is going into other fragments, such as ArrivalBoardFragment and FirstLastTrainsFragment, so the naming stays consistent across the codebase.

This is only a rename inside one method. The optJSONObject calls, their order and the has check stay the same, so a missing key still leads to the same null dereference and the same catch path. I won't change that here. A test, if there is one, should feed in a sample payload and check that the parsed LocationEntry list is the same before and after the rename.